Several UI listener and task classes read AGApplication.lazySodium, or another static field, into a local variable and then never use it. In MediaPermissionListener this happens in both capture branches. These dead reads and the imports they pull in make the code noisy and misleading. Remove them without changing what any callback does.

In MediaPermissionListener, each branch of the mode switch assigns AGApplication.lazySodium to a local LazySodiumAndroid and then calls activity.startMediaCapture with "photo" or "video". The local is never read. Its only effect is to touch the static field, which suggests it is needed when it is not. The same pattern shows up in PermissionRequestTask, AppUpdateStateListener, DelayedActionRunner and MultiPermissionListener, so I will clean them all in one pass. In MultiPermissionListener I will also drop unused reads such as VITAL_PERMISSIONS, pendingMediaId, DEFAULT_INDEX and ZERO.

Once those locals are gone, the LazySodiumAndroid and AGApplication imports become unused here, so I will remove them. DelayedActionRunner keeps its AGApplication import, probably for other uses. The one edge case is class initialisation: reading a static field can trigger a class's static initialiser. By the time these callbacks run, AGApplication is probably already loaded, but that still needs a look. Tests should confirm that each mode still starts the same capture type.